The bookseller search test suite covers only the happy path. It never checks what the search presenter does when the next page of results fails to load, or when the lookup of the user's favourite booksellers fails while a results page is being loaded. Both failures should put an error in front of the user. After a failed page, asking for the next page again should retry that same page and, once it succeeds, show the full result list. These cases need tests, so that a regression, such as a page that stays stuck after a network error, gets caught.

The test currently drives BooksellerSearchPresenter through hand-written fakes. The AllBooksellerRepository fake records each request and always returns a successful page. The favourites fake always returns favoriteIds. The view's showError does nothing. Because of this, no failure path in the presenter is ever exercised. I want the fakes to fail on demand. I'll add a failingPage that makes getAllBookseller return Single.error exactly once for that page and then clear itself, so the retry succeeds. I'll add a favoritesFail flag for getFavoriteBooksellerIds, and have showError increment errorsShown so the tests can count how often it is called.

The first test fails page 2. It calls resetSearch and then loadNextPage, and expects exactly one error. A second loadNextPage should re-request page 2, so the requested pages are 1, 2, 2, and the rendered list ends up with all 4 items. The thing to pin down is that a failure does not move the page counter forward and does not leave the presenter thinking a load is still running. Either fault would show up as a missing third request or a request for page 3. I'm asserting only on the request list, the render and the error count. That keeps the test on observable behaviour rather than on internal state.

The second test makes the favourites lookup fail during resetSearch and expects one error to be shown. I expect the presenter's error handling for that lookup to write to android.util.Log. On the plain JVM that call would throw instead of logging, so the class needs RobolectricTestRunner. I'll add a short comment saying why, so nobody removes the runner later as unnecessary. The cost is a slower test class, but the other option is to change the presenter's logging just to suit the tests, and that isn't justified here.

The presenter probably already handles these errors. If one of the new tests fails, the fix belongs in the presenter's onError handling and not in the tests. The Schedulers.trampoline() scheduler keeps everything synchronous, so the assertions can run right after each call.